The eclipse and storm effects never reach the sky or clouds. The mixin class on ClientLevel has handler methods that dim the sky colour (the stronger of eclipse and storm dimming) and the cloud colour (eclipse only, measured from the camera), but nothing hooks them into the game. They never run, so the sky and clouds stay bright during an eclipse or storm. Both dimming handlers should take effect in play.

FenrirSkyMixin targets ClientLevel with remap = false. It has two private handlers, sky and clouds, but neither has an injection annotation. Mixin only hooks methods that are annotated into the target's code, so both are probably just copied into ClientLevel as unused members and never called. The cause is the missing @Inject plus its imports, At and Inject. The same gap appears in several other mixin classes that are being fixed alongside this one.

The handlers take a CallbackInfoReturnable<Vec3>, and the sky handler returns early when dim is at or below 0, so they belong after the vanilla colour has been computed. That means @At("RETURN") with cancellable = true, so they can replace the returned Vec3. Because remap is false, the targets have to be the SRG names with full descriptors: m_171660_ taking a Vec3 and a float for the sky colour, and m_104808_ taking a float for the cloud colour. A misspelled descriptor fails the injection, so I want to confirm both names against the mapped ClientLevel. A test should check that at zero dim the colours are unchanged, and that during an eclipse the sky and clouds darken while a storm dims only the sky.